The notification senders screen calls a method named detachView from onCreate. The name suggests it tears the view down, but it actually sets up the list, adapter and load-more footer. A comment has to explain the mismatch. The method should be named for what it does, so readers and callers aren't misled.

In onCreate, after setting the presenter's user id from the "notificationId" extra, the activity calls detachView() and then loadByAction(ACTION_LOAD). detachView gives the follower_list RecyclerView a LinearLayoutManager and builds a NotificationSenderAdapter around mPresenter. It also wraps that adapter in a LoadMoreWrapper. A comment at the call site admits the name is wrong. The name is more than cosmetic, since detachView is also the usual lifecycle name in MVP presenter setups. Someone could easily take it for teardown or call it in the wrong place. I'll rename it to initList and drop the now-pointless comment. Keeping the name with the comment, or splitting the method up, fixes nothing.

The method is public, so other callers may exist. They still need a search before I'm sure this is the only use. The base class, BaseBindPresenterActivity, also needs checking for a detachView it declares or expects to be overridden. If one exists, this method may be intentionally hooked in, and renaming it would quietly change behaviour. Nothing else about ordering changes. The user id is still set before the list is built and the first load runs. There's no new logic to test. A quick check that the screen still lists senders and loads more is enough.